Calling the error accessors on an InfoQueryPacket whose type has never been set fails with a NullPointerException instead of behaving like any other non-error packet. The getters getErrorType and getErrorMessage should return null, and the setters setErrorType and setErrorMessage should refuse with the usual "not an error packet type" ProtocolException. That way callers inspecting partially built or parsed packets get predictable results.

Right now getErrorType, setErrorType, getErrorMessage and setErrorMessage all compare by calling this.type.equals("error"). When type is null, that call throws a NullPointerException before the intended branch is reached. The getters already mean to return null for anything that isn't exactly "error", and the setters already mean to throw ProtocolException. A null type should simply count as "not error". The least intrusive fix is to flip the comparison to "error".equals(this.type), which is null-tolerant and keeps the exact-match, case-sensitive semantics. I'm not adding an explicit null check or defaulting type in the constructor, because either would widen the change and could affect other code that reads type.

Tests should cover a packet with a null type: both getters return null, and both setters throw ProtocolException without storing anything. Existing behaviour for "error" and for other non-null types should be checked as unchanged. Other places in this class that call equals on type probably deserve the same look.